Click-listener lambdas in ProductPageFragment name their unused parameter inconsistently. Most use `v`, but a few (the close button of the info dialog, the abuse, order and favorite buttons) use `view1`. That name reads like a leftover and sits close to the enclosing `view` variable. Make these handlers match the prevailing convention so the code is easier to read and review, without changing any behavior.

In the setup code, neighbouring listeners such as the VK share button and `promoteButton` already take their parameter as `v`. The abuse button, the order button and `favButton` use `view1`, and so does the negative "close" button in the info dialog builder. None of these lambdas reads its parameter. The abuse handler calls `pageManager.startAbuseProduct(productEntity)`. The order handler calls `showOrder()`. The favorite handler works from `pageManager.getLastResult()` and `isAuthorised()`. The close handler is empty. The odd name is only noise, and next to the outer `view`, on which `findViewById` is called, it invites misreading which view is meant.

Renaming every one of these to `v` is the smallest consistent fix. I could instead give them descriptive names or an underscore-style name, but that would diverge from the `v` the file already uses everywhere else. I need to make sure no lambda body refers to `view1`. I also need to check that `v` does not collide with a local of the same name in the enclosing scopes, since Java rejects lambda parameters that shadow locals; the compiler will catch this. Behavior stays identical, so no new test is needed beyond the build passing and the existing screens still reacting to clicks.